The politics tab fragment doesn't build. Its tab-strip setup and pull-to-refresh code use types and calls that don't match the libraries the project depends on. The navigator adapter, indicator and title-view types, the pager helper and the density helper are imported from short packages that don't resolve. The refresh layout is driven by calls that aren't in its public API. I want the fragment to compile against the real MagicIndicator and SmartRefreshLayout APIs and the app's own density helper, with no change in behaviour, so the module can build alongside the other screens being fixed the same way.

Right now the fragment builds its tab strip with a `CommonNavigator` and `LinePagerIndicator`, both imported from the MagicIndicator library. It passes that navigator an anonymous `MagicIndicatorAdapter` whose `getIndicator` and `getTitleView` return `PagerIndicator` and `PagerTitleView`. All three come from a bare `navigator` package. `ViewPagerHelper` comes from `pagerhelper` and `DensityUtils` from `density`. On the refresh side, the listener is registered with `refreshLayout.k0(...)`, and `handleQaIndexList` stops the spinner with `refreshLayout.W()`. Why these packages and method names have this form is unclear. What matters is that they don't line up with the rest of the file, which already takes `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener` and the navigator classes from `net.lucode.hackware.magicindicator`.

The fix is to use the library's own contract. `CommonNavigator.setAdapter` expects a `CommonNavigatorAdapter`, and that adapter's abstract methods return `IPagerIndicator` and `IPagerTitleView`. I'll switch the superclass and both return types to those and take `ViewPagerHelper` from the library root package. On the refresh layout, the named calls are `setOnRefreshListener` and `finishRefresh`. The density helper should come from `app.util.DensityUtils`. I'll confirm its dp-to-px method has the signature this file already calls.

I could add small local packages named `navigator`, `pagerhelper` and `density` that re-export or wrap the library classes. That would leave this file's imports untouched, but it keeps a parallel set of names that every tab screen would have to track. The topic-detail fragment, the gift pager dialog and the integral detail activity are being moved to the same library types, so pointing everything at the real APIs keeps the screens consistent.

The adapter bodies, the `setMode(2)` call and the anonymous `ColorTransitionPagerTitleView` subclass stay as they are. That subclass overrides a method named `a(...)`, and whether that matches a real method on the library class still needs a look before this compiles cleanly. `handleQaIndexList` remains the only handler that stops the refresh animation, as its comment says. To check the result, the module should compile, a pull-to-refresh should trigger `loadData()` and stop spinning once the QA list arrives, and the tab indicator should follow page swipes and tab taps through `ViewPagerHelper`.